Several collage views load the list of image filters through separate source classes, such as TemplateFilterManager, FilterDataAdapter and FilterItemSource. They should all use one shared filter provider, so that every screen offers the same filters and the loading logic is kept in one place.

PlusViewTemplateFilter creates a TemplateFilterManager the first time initList runs, then reads getCount from it to build its list. Other bars each create their own filter source: PlusFilterTemplateBar and PlusCommon_Collage_SelectorFilterView use a FilterDataAdapter, and the free-collage selectors use a FilterItemSource. That duplication is the problem. Each screen can drift to a different set or order of filters. I am moving all of them onto FilterProvider in the libmainsquare items package. Here the change is limited to the import, the field type and the lazy construction in initList, which keeps the null check.

I replace the class outright and do not wrap the old one, because the callers only need a Context constructor, getCount, and probably item lookup by index. I still need to check that FilterProvider offers the same item-access methods this view calls after getCount. It also has to return the item type that ResourceSelectAdapter expects. A test should confirm this view shows the same count and order as the other filter bars.